Commands such as blink are always sent to the built-in default broadcast address, even when the user has set a different one under Edit > Broadcast Address. Discovery finds controllers on the configured network, but commands never reach them. Commands should go to the same configured address.

Today CommandManager opens a non-blocking DatagramChannel, resolves InetAddress from the BROADCAST_ADDRESS constant, and sends to UDP_PORT with broadcast enabled. Discovery uses the broadcast address the user picks under Edit > Broadcast Address. So on a network where the user has changed that setting, discovery lists controllers, but a blink or other command is sent to the default address and probably never arrives. The two paths need to agree on one address.

I'll read the same user preference that the menu writes: Preferences.userNodeForPackage(UpdateApplication.class), key "broadcast.address". BROADCAST_ADDRESS stays as the fallback when nothing is saved. I still need to confirm that the menu uses that exact node and key. I read the preference each time a command is sent, not once at startup, so a change made in the menu takes effect without a restart. A test should select a controller, click blink, and check that blinking starts and then stops for that controller only.